After the schema's type system is regenerated, XmlEanPartyTypeBean can no longer initialize. Its static `type` field still resolves the old handle, "eanpartytypeedc9type", and that handle probably no longer exists in the regenerated schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD. The lookup fails and the interface is unusable. EAN party values must load and parse again against the current type system.

The interface's `type` constant is set during interface initialization. It gets the interface's Class through XmlEanPartyTypeBeanClasses, caching it lazily. It then asks XmlBeans for the type system named s099D9FECF6A635659B0B6C58AF88F0BD through that class's loader, and resolves the handle "eanpartytypeedc9type". The handle names carry a suffix, and the suffixes for this type system have changed. The old handle therefore probably no longer resolves. Because `type` is an interface constant, a failure there breaks every use of XmlEanPartyTypeBean, including its Factory.

The fix is to point the lookup at the handle the current type system actually holds, "eanpartytype817ftype", and leave the rest alone. That keeps the class-loading chain, the cached Class in XmlEanPartyTypeBeanClasses and the type system name as they are. The same mismatch affects the esr, factor, company, payment, payment enum, country and employer-number beans, so they need matching handle updates in the same pass. Any remaining bean in that package should be checked too.

A test should force XmlEanPartyTypeBean to initialize and assert that `type` is non-null. It should also parse a small EAN party value through the Factory. That catches a stale handle in XmlEanPartyTypeBean.